GuestTicketListFragment, and several sibling screens, no longer build against the project's current dependency set. They reference AndroidX classes and a newer Kotlin string-lowercasing API that the rest of the app does not use. Guest ticket listing needs to compile again on the Android Support Library setup, with the payment-status check behaving exactly as before.

Right now the fragment imports LinearLayoutManager and RecyclerView from the androidx.recyclerview packages. It also lowercases transactionStatus with lowercase(Locale.getDefault()) before comparing it to "paid". The project probably still depends on the support libraries, and probably uses a Kotlin standard library older than the one that provides lowercase(Locale), so neither reference resolves. I'm switching the imports to android.support.v7.widget and the call to toLowerCase(). Once the Locale import is unused I drop it. Pulling in AndroidX only for these screens would mix two widget hierarchies, so I'm not doing that.

toLowerCase() uses the default locale, the same as lowercase(Locale.getDefault()). The condition stays as it is: a failed isSuccess or any status other than "paid" counts as failure, "PAID" still passes, and a null result or status still fails. The same migration has to go through the other screens: SpotLightPagerAdapter, TicketTypeFragment, TransferRewardFragment, and the AlertDialog listener types in TicketSummaryFragment. TicketTypeFragment also reads mCardType directly instead of calling getMCardType(). A test should check that the module compiles, and that "paid", "PAID" and other statuses are classified as before.